The catalogue screen has no way to reload its contents. If the download fails or the catalogue changes on the server, the user has to leave the screen and come back to see fresh data. Users want a Refresh option on this screen that fetches the catalogue again on demand.

ComplexImageActivity is a FragmentActivity with a ViewPager. It already loads its catalogue through the AsyncDATA task. Nothing on the screen lets the user run that load again, and the activity defines no options menu. The simplest entry point is the standard options menu. I override onCreateOptionsMenu to add a single "Refresh" item and return true. In onOptionsItemSelected I start a new AsyncDATA task, since an AsyncTask instance can only be executed once. I add no custom menu resource or toolbar button: one text item is enough and keeps the layout files unchanged.

Because Refresh is the only item, I don't branch on the item id. That needs revisiting if more items are added later. It probably also needs a look whether AsyncDATA copes with being started while an earlier run is still in flight, and whether it replaces the pager's data rather than appending to it. A test should check that choosing Refresh triggers a fresh catalogue download and that the pager shows the updated items.